The chat scenario setups still refer to the state machine's State as a raw, unparameterised type, so they no longer fit now that State is generic. Each setup should be typed with the chat machine's own state and event types, so the scenarios compile and transitions are type-checked.

ChatChangePaymentMethodScenarioSetup8 returns an extension lambda on the bare ru.valvonex.statemachine.State. That only worked while State had no type parameters. State now probably takes a state type and an event type, so the raw reference fails to compile. The chat machine's types are ChatStateMachineRepository.State and ChatStateMachineRepository.Event, so I parameterise the receiver as State<ChatStateMachineRepository.State, ChatStateMachineRepository.Event> and import ChatStateMachineRepository. The body, which passes chatItems and resources into ChatChangePaymentMethodScenarioSetup8Enter, stays as it is.

I could use star projections instead. But that would weaken the type checks on calls such as to(...) inside the setups, and binding the concrete chat types is what the generic is for. Setup6, Setup7, the force-renew states, SubscriptionOptionsStateSetup, PaymentProcessingStateSetup1 and ChatDeleteAccountScenario need the same treatment. Setups that already import names that clash may use an alias such as MachineState. A compile of the chat module is the main check, plus an existing scenario test that drives the Setup8 state through enter.